The public home fragment crashes in some cases. When the recommended hot-sale goods for a section come back but that section has no hot-sale items or goods list, the app throws a null pointer exception. The same happens when a paged feed loads more goods for a row whose data or goods list is missing. Location updates also keep running after the fragment is destroyed. The screen should skip rows with missing data instead of crashing, and it should stop location tracking once the fragment goes away.

In the hot-sale recommendation callback, the guard only wraps the `clear()`. The `addAll(response.body().getData())` runs outside it, so when `getHot_sale_items()` or `getGoods()` is null the call still goes through and throws. I'm moving the `addAll` inside the null check. I'm also dropping the `size() > 0` condition, because an empty list needs filling as well and calling `clear()` on an empty list does no harm. The `notifyItemRangeChanged(index, adapter.getData().size())` call stays where it is. I could create a goods list when it's null, but that would mean writing to model objects I haven't checked. Skipping the row keeps this fix small.

The load-more feed path has a similar problem. It checks that `holder[0].getGoods_data()` has items, then calls `adapter.getData().get(index).getData().getGoods().addAll(...)` without checking `getData()` or `getGoods()`. I'm adding both null checks to the same condition, so a row with no data is simply not appended to. The refresh logic after it stays the same.

Separately, the fragment registers a `locationListener` with `locationManager` and never removes it. I'm overriding `onDestroy` to call `removeUpdates` when the manager isn't null, and then calling super. Tests should cover three cases: a hot-sale response arriving for a section whose items or goods are null, which should not crash; the same response for an existing empty goods list, which should still get filled; and a feed page for a row with null data.